Several RecyclerView adapters fetch their current element as a plain Object, null-check it, and then cast it to the element type by hand. ChatGiftAdapter.onBindViewHolder does this, and so do the gift, jackpot and bottom-sheet adapters. That is noisy and hides the element type. Binding should read the element straight as its declared type, with the same null check and behavior.

Right now ChatGiftAdapter.onBindViewHolder takes this.items.get(position) into an Object named obj. It runs Intrinsics.checkNotNullExpressionValue on it with the message "items[position]", then casts it to JalsaLiaChatGifts. Since items is probably a typed list of JalsaLiaChatGifts, the cast adds nothing. It also means a wrong element type would only show up at runtime rather than at compile time, which I need to confirm against the field's declaration. I will assign the get result straight to a JalsaLiaChatGifts local named chatGifts. The null check keeps the same message and moves onto that local. The rest of the binding already uses chatGifts, so it stays the same.

The same pattern shows up in RankJackpotAdapter, LastGiftAdapter, LastGiftHighlightAdapter (through getItems()), and in two places in BottomSheetAdapter on gids, so I am cleaning them all up together. This should not change behavior. A test only needs to confirm that binding a position still fills the icon and send time as before, and that a null element still fails the check with the "items[position]" message.